The roadbook detail screen no longer builds against the rest of the travel module. Its activity still refers to the old names for the detail layout's action bundle and the view model's state type. It also calls TravelHubActivity entry points by names that do not match how other screens now call them. We want the detail activity to compile and behave as before. Back, reload, edit, the request/outbox tabs and the team hub must still be reached from the page.

The activity builds a RoadbookDetailLayout, gets a RoadbookViewModel, and packs its callbacks into RoadbookDetailLayout.RoadbookActions. It then observes model.state and casts each value to RoadbookViewModel.UiState before passing it to onStateChanged. The layout's render now takes RoadbookViewModel.State and a nested Actions type, so both the construction and the onStateChanged signature point at types that are probably gone. The TravelHubActivity calls have the same problem. openOutbox uses openTab, and openTeamHub uses a three-argument open with the roadbook id. The roster fragment now opens the team page through TravelHubActivity.openWithId(context, "team", id), and I need to match that.

I will keep the fix to renames and leave the behaviour alone. Actions takes the same lambdas in the same order, and the cast becomes RoadbookViewModel.State. onStateChanged keeps its deferred-refresh logic and only changes its parameter types. openTeamHub switches to openWithId with the same "team" key and it.id. For the outbox, the call with the "outbox" key goes to openRequests. openRequests already sounds like the hub's request tabs, but I still need to check how it handles a key other than "requests". openRequests itself stays on the two-argument open with "requests", and that call also needs a check that it still resolves. Adding compatibility aliases on the layout or view model would be an alternative, but the other screens have already moved to the new names, so aliases would only keep two spellings alive.

To test this, the activity must compile. A state emitted by the view model should reach render without a cast failure. Tapping the outbox and team entries should land on the "outbox" tab and on the "team" tab with the right roadbook id.